BubbleTextView exposes members that exist only so tests can peek inside it: a public isShaking() check and a public static text-alpha Property. Tests should verify edit-mode shaking through the view's visible state, such as its rotation, rather than a test-only query. The icon view should keep a small public surface with no dead members.

At the moment BubbleTextView has a public isShaking() that reports whether mShakeAnimator is non-null and started. It also has a public static TEXT_ALPHA_PROPERTY, which reads the alpha of the current text colour and sets it by writing a white ARGB colour. The home-screen test calls isShaking() to confirm icons wobble in edit mode and stop wobbling after Done. I can't confirm the alpha property has any users, so I still need to search the project for TEXT_ALPHA_PROPERTY before deleting it. If nothing references it, I can also drop the android.util.Property import.

I'd rather check what the user actually sees than keep a getter that only tests need. So the test should let the main looper run for a short time after the long click, which gives the shake animator time to rotate the views. Then it asserts that the rotation of "Mail" and "Notes" is not zero. After tapping Done, the existing stop path calls setRotation(0f), so the test can assert a rotation of exactly zero. One risk is that the animation lands on zero at the exact moment the test checks. Picking an idle time that falls mid-swing avoids that.